Two glitches in the chat bubble view. While a bubble is swiped to reply, the reply icon's fade-in lags one frame behind the bubble's movement. Also, a bubble whose checkbox is disabled can still be selectable, so it can end up in a selection it should not join.

In the swipe animation's applyTransformation, replyIconView's alpha is worked out from containerView.getTranslationX() before the new translation is set. So each frame uses the previous frame's position, and the icon trails the motion by one frame. The last frame also leaves the icon's alpha one step behind the final position. The simplest fix is to set the translation first and then read it back for the alpha. I prefer that to computing the alpha from the interpolated value a second time, because it keeps a single source of truth. The clamp with Math.min to 1f and the division by swipeThreshold stay the same.

In the checkbox setup, the branch that calls setCheckBoxEnable(false) leaves whatever selectable state the view held earlier. Because these views are probably recycled, a stale true could carry over from an earlier bind. I'll also call setCheckBoxSelectable(false) there. Tests should check two things: at the animation's final frame the icon's alpha matches the final translation, and a view rebound into the disabled branch reports that it is not selectable.